The reference date lookup table check has no test for one case: another product adds its own row that applies to all states. That row should pass the check with no issues. It must not be seen as clashing with the rows of the product under test. Without a test, a later change to the check could start rejecting valid setups for products that share the table. Also, an existing test in this class removes its rows but does not save that removal. Those rows can then leak into later tests, including this one.

The existing reference date test writes a lookup row, checks what `line.getReferenceDateForCurrentJob` returns for NY, and in its `finally` block calls `rows.delete(written)`. It never commits that bundle afterward. So the delete is probably not saved, and the row may stay in the table for the rest of the run. That matters once I add a test that runs the whole table check. A stale row from an earlier test could make the outcome depend on test order. I'll add `rows.commit()` after the delete so the cleanup is actually saved.

For the new case, I want a `RefDateTypeLookup` row with lookup table code "RefDateLookup", product code "OtherProduct", reference date type RatingPeriodDate, start effective date 1 Jan 2000, and availability Available. I leave jurisdiction unset so the row stands for all states. I commit it, then call `ProductModelLookupVerifier.verifyReferenceDateTypeLookup` with an empty list of `ProductModelVerificationIssue`. I then assert the list is still empty, passing `issues.toString()` as the failure message so any flagged issue shows up in the output.

I'm not changing the check itself here. The aim is to lock in that an all-states row for an unrelated product code is not reported, for example as an overlap with the rows of the product under test. If the check currently flags such a row, this test will show it, and that would need a separate look. As in the other test, cleanup happens in `finally`, with delete followed by commit, so the extra product row never leaks into other tests. The test uses the same `TestLines.start()` setup as the existing one.